Two gaps in chat coverage need closing. A message with a line break or a tab should reach the other person exactly as typed, not only single-line text. And when a chat is opened again after the match is gone, for example from an older notification, tapping mute should change nothing: the menu should keep offering "mute chat" rather than acting on a match that no longer exists.

The chat test today sends only "Hi Anna" and checks that Anna's last message from me equals it, so nothing catches whitespace being stripped, collapsed or mangled on the way out. I want the typed text to be "Hi Anna\nHow\tare you?" and the stored ChatMessage to equal it exactly. The on-screen check can stay a "contains Hi Anna" match, because the list row probably renders only the first line or wraps it. Other code is moving toward encoding query values properly, so multi-line and special-character text is a likely place for breakage. Where the chat text actually goes wrong, if it does, still needs a look.

The second case sits at the end of the unmatch flow. There the test already confirms that GetMatches is empty and the match row is gone from the match table. I reopen SeltaNoActivity with EXTRA_CHATID set to Anna's id, as a stale notification would, and click action_mute_chat through the shadow. The assertion pins the outcome only: the menu item's title still reads menu_action_mute_chat. So muting a chat with no match record neither toggles state nor throws. How the activity guards this probably needs checking in its mute handler.